The DAO layer no longer lines up with the rest of the data code. The session type the DAOs are built with is now TalnodexDaoSession, but ProductTbDao and its siblings still take the old AppDaoSession. Several property constants are also spelled differently from how query code refers to them. The product DAO should be constructible from the current session and expose property names that callers resolve, without touching the table or its columns.

ProductTbDao currently takes an AppDaoSession in its constructor and passes it to super. The session type is now TalnodexDaoSession, and the same swap is being made in CommentDao, CommentDraftDao and CardDao, while EmployeeDao's daoSession field moves from DaoSession to TalnodexDaoSession. So this constructor has to take TalnodexDaoSession too, or whatever builds the DAOs from the session will not compile against it. Four Properties fields also need new identifiers: name becomes Name, isProduct becomes IsProduct, parentCode becomes ParentCode, and actionType becomes ActionType. These probably match how the query code references them, but I still need to grep every use of ProductTbDao.Properties to confirm it. The remaining fields, including namePy, customerCode, supplyPrice and isSale, keep their current spelling. I am not normalising the casing across the class, because that would break callers that already work.

Only the Java field identifiers change. Each Property keeps its ordinal, type, property name string (for example "name", "is_product", "actionType") and column name (NAME, IS_PRODUCT, PARENT_CODE, ACTION_TYPE), so the SQL, the schema and the readEntity/bindValues ordering are unaffected and no migration is needed. The comments about snake_case names and the textual supply_price ordering still hold. A test should create the DAO from a TalnodexDaoSession, run queries built on Properties.Name, IsProduct, ParentCode and ActionType, and check that they filter on the right columns. It should also insert and reload a ProductEntity round trip to show that the column mapping has not moved.